When BiohazardActivity is opened with an item that the caller handed over through the shared bundle map, the read flag passed along with it is ignored. Every item is therefore treated as already read. The activity should honour the read state the caller passed in and fall back to read only when none was stored.

The item is recovered from the intent by taking the integer extra under ITEM_KEY_TAG. If that key is zero or more, the matching MemoryBundle is removed from MemoryBundleMap, so each key is consumed only once, and the item is cast from ITEM_TAG. The comment states that getIntent also stores a read flag in that bundle, and that this flag is never read back, so markedRead always keeps its default of true. That is the bug. The flag is already in the bundle that has just been taken out of the map, so the fix is to read READ_TAG from that same bundle while it is in hand. The alternative of a separate intent extra would change the caller's side, and since the bundle can't be fetched twice, this is the only place to do it.

Older or foreign callers may not store the flag, or may store something else under READ_TAG. So I assign markedRead only when the value is a Boolean. In every other case, including a missing bundle, the default of true stays. The comment needs rewording to match.

A test should check three cases: a stored false yields markedRead false, a stored true stays true, and a bundle with no flag stays true.